MapsActivity, like the other account screens, gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build. The map screen needs to keep working without it: the position and back buttons, the motion animation, the address editing and validate/update/delete controls, the destination label and the progress indicator.

MapsActivity currently imports kotlinx.android.synthetic.main.account_activity_maps.* and refers to views such as fabMyPosition, motionLayout, editAddressName, txtDestinationMap and progressBarMapSelector as if they were properties. Once the extensions plugin goes, those references no longer resolve. The sibling activities, ProfileActivity and UpdateProfileActivity, are moving to private lazy properties that call findViewById. I'll do the same here so the module stays consistent. View binding would be the cleaner long-term choice. But it needs a Gradle flag and would mean rewriting every call site, while lazy properties with the same names leave the body of the activity untouched.

I type each property only as precisely as its usage needs. EditText is for editAddressName, TextView for txtDestinationMap, and MotionLayout for motionLayout. Plain View covers the rest. That means adding imports for EditText, TextView and MotionLayout. The lazy lookups must not be touched before setContentView, otherwise they cache null, so I need to check that nothing in init or field initializers uses them. A build with the plugin removed is the main check. After that, a quick manual run of the map screen should confirm the buttons and animation still respond.